Two problems in the extend-device screen. When a device-ID change message arrives before the device list exists, the handler crashes. Separately, tapping a card whose status is 1 opens the control panel with the wrong device's type, name and ID, instead of the card that matched. Both should work: no crash when the list is missing, and the matching card's panel opens.

In the handler that reads preDeviceId and curDeviceId from the map, the loop calls getDeviceList().size() in its condition and never checks for null. If the list hasn't been filled yet when the message comes in, that throws. I'll fold the null check into the loop condition itself, so a null list just runs zero iterations. That is smaller than wrapping the block in an early return, and it leaves the rest of the handler unchanged. I'm not sure whether getDeviceList() can return a different object between calls. I'll leave that alone.

In the click path, the code checks bean.status == 1 for the matched card. But it then builds the path, the card name from mCardNameJson, and the intent from the outer deviceType and deviceId. So the panel can open for the wrong device. Those should come from bean.deviceType and bean.deviceID.

A test should check two things. First, a null device list with an ID-change message doesn't throw. Second, clicking a matched card whose status is 1 starts the intent with that card's own ID and type.